The add-lecture and edit-lecture screens in online learning each carry their own copy of the same form. That form has the title, description, lecture path, and start and end date and time fields (the date and time fields filled only from pickers). Each screen also repeats the title/start/end checks and the title-bar handling when the screen is shown again or resumed. Any fix to one screen has to be copied by hand to the other, and they can drift apart. Both screens should share one form so they behave and validate the same way, with the same messages.

Today EditOnlineLectureFragment extends BaseFragment and does everything itself. In onCreateView it looks up the seven shared fields (acetTitle through acetEndTime) and sets input type 0 on the four date and time fields. It wires those fields to openDatePicker and openTimePicker. It has its own setHeader with "Edit Lecture", plus onHiddenChanged and onResume overrides that restore the title bar. It has a static shownDateTime that parses "dd/MM/yyyy hh:mm a" with Locale.US and returns null on failure. In saveLecture it checks, in order, title empty, start unreadable, end unreadable, and end not after start. AddOnlineLectureFragment holds the same fields and the same date imports, so it almost certainly carries the same binding, picker wiring and checks.

The cause is plain duplication. Nothing ties the two screens together, so the shared field lookups, picker behaviour, header lifecycle and validation messages are kept twice.

I'm going with an abstract base fragment in the onlinelearning package, sitting between BaseFragment and the two screens. A static helper class would handle parsing and checks, but not the rest. The shared part also includes fields kept as state and overrides of fragment lifecycle methods (onHiddenChanged, onResume), and a helper cannot override those. The only thing that differs in the header is the title string, so an abstract headerTitle() lets setHeader live in the base. Each screen then returns its own text; the edit screen returns "Edit Lecture". bindForm(view) does the lookups, input types and picker listeners, and each screen calls it right after inflating. The validation becomes titleAndTimesError(), which returns the message or null instead of showing a snackbar. Each screen can then put it in its own chain. The edit screen first checks whether the lecture has loaded yet, then the form, then the internet connection, and that order stays as it is. A small text(field) helper replaces the repeated getText().toString().trim().

Edge cases need care. bindForm has to run before setHeader or anything that touches the fields. In the edit screen it runs first in onCreateView, and the remark field, the remark layout and the save button stay bound locally because they are edit-only. The messages must keep their exact text. Equal start and end must still be rejected, since the check is !end.after(start) and not a strict before. An empty or half-filled date or time must still give null from shownDateTime and so the "Please Select ..." message, not an exception. saveLecture still needs the raw title and date and time strings for the request, so it reads them through text() before the check.

Other changes follow. AddOnlineLectureFragment moves to the same base: it calls bindForm, drops its own copies of the fields, pickers, header methods and date parsing, and implements headerTitle with whatever title it showed before. I still need to check that string and keep it the same. The unused BaseFragment, SimpleDateFormat, Date and Locale imports go from both screens. The base stays package-private because only these two screens use it.

A test should pin down titleAndTimesError. With an empty title it returns "Please Enter Title". With a title and a missing start it returns the start message, and with a start but a missing end it returns the end message. It returns "End Time should be greater than Start Time" for equal and for reversed times, and null for a valid range. shownDateTime should return null for garbage input and parse a well-formed "dd/MM/yyyy" plus "hh:mm a" pair. On the device, both screens should still open the pickers, refuse typed input in the date and time fields, and show the right title after coming back to them.